Several problems show up around the contact and support flows. The support email built from the error screen reports a fixed app version and build number, not the installed one. The error screen's contact button uses the generic "support" label where it should use the contact card title. The contact details screen shows the working-hours text in its address row, where the bank's address belongs. It also offers no social links at all, though this build should show the bank's Messenger and Telegram pages. Support needs accurate diagnostics, and customers need correct contact information.

Right now the diagnostics appended to the support email come from GetInstitutionInteractor. It builds the device and system lines from Build, but "App Version: 1.40.0" and "Build Number: 924" are string literals, so every report goes stale on the next release. I'll read both values from the package manager through applicationContextHolder.context instead. For the build number I'll use PackageInfoCompat.getLongVersionCode rather than reading longVersionCode directly, so it works on API levels older than where that field was added.

On the contact screen, ContactDetailsViewData exposes address as a computed alias of workingHours. That is why the address row shows opening hours. I could repoint the alias at a different string, but the address is really its own piece of state. So I'll make it a real constructor field. ContactDetailsViewModel will fill it from the contact_details_address_value string resource, and the alias goes away. Anything else that constructs ContactDetailsViewData probably needs the new argument, so I'll search for other call sites. The socials in BuildSpecificConfigs.configs are an empty list. I'll give them Messenger and Telegram entries and update the doc comment to match. This assumes the ic_messenger and ic_telegram drawables exist or get added.

The error screen's ActionButtonContent picks R.string.support for every tag except 4, the close tag. I'll switch that non-close label to general_contact_card_title. The close button keeps button_close, and the ErrorAction mapping stays as it is.

In ShellJobsTest, the blocked-device test must now press the new label. It should check that the mail intent carries a single plausible address and that the body contains the real versionName and longVersionCode on adjacent lines. The contact details test should assert that the address text appears and the working-hours text does not. It should also assert that there are exactly two socials, and that dispatching OpenSocial for each one starts an ACTION_VIEW intent whose data is that social's url.